The Robolectric test setups in RegisterLoginActivityTest and SettingCenterActivityTest each carry their own copy of the reflection code that clears ClickUtil's remembered tap time. The duplicates can drift apart. I want one shared way to reset the click guard, so every test starts from the same state.

Today each setUp looks up the private static lastClickTime on ClickUtil by reflection, makes it accessible and sets it to 0L, with a near-identical comment in both places. The reset is needed because ClickUtil keeps the last tap time in a static, while each test's clock starts again. Without the reset, a tap in a new test can look too soon after the previous test's tap and get ignored. Keeping the snippet inline in every test class means any future change, such as a renamed field, has to be found and fixed in several places.

AppTestSupport already holds shared setup like server() and login(), so I'll give it a static helper that does the same reflective reset and throws ReflectiveOperationException. Both test classes then call it from setUp. The behaviour stays the same: the field is still set to 0L before each test. The existing tests that tap through register/login and settings are what pin this down. They should pass unchanged and in any order.